The empty-grid test in AppsFragmentTest carries its own hand-written loop that idles the main looper until the "no apps" text shows. It repeats the polling logic the shared test helper already has for the grid. It should use one shared wait, so both tests poll and fail the same way.

Right now the test starts the activity, takes textView_empty, and spins for up to 10000 ms. Every 5 ms it idles the main looper, until the view is VISIBLE or the deadline passes. A separate assertEquals then checks visibility. StartApp.waitForGrid has the same loop, but it is tied to a grid adapter count. I could copy that loop once more or keep it inline here. Instead I'm pulling the loop into a general StartApp.waitUntil that takes a BooleanSupplier and a failure message. waitForGrid then becomes a thin wrapper over it, and this test calls it with the visibility check and "the empty text never showed".

The behaviour should match the old loop. The deadline is the same, the sleep is the same, and the looper is now idled before every check. When time runs out it throws an AssertionError with that message, so no separate visibility assertion is needed. The check on the no_apps text stays as it is. The lambda captures `empty`, which is already effectively final, so it can be used as is. I also need to add the static import.